Pages whose exit transition is one of the small codes 1 to 3 (for example from ConnectionRequestScreen.getExitAnimation), rather than an animation resource, don't switch frames cleanly. The fragment should change frames without an animation of its own and leave those transitions to the pages, which draw them themselves.

PageFragment does not override onCreateAnimation today, so the fragment framework gets nextAnim and, I expect, treats any non-zero value as an animation resource id to load. Some pages return transition codes 1 to 3 instead, because they animate the change themselves. Those small numbers are not real animation resources, so the framework's loading probably fails or does something wrong. I'd rather handle this once in the shared PageFragment than change every page that returns such a code, since those pages really do rely on drawing the transition themselves.

For nextAnim greater than 0 and less than 4, I'll return an AlphaAnimation from 1f to 1f. It stands in for the animation without changing anything on screen, and the framework skips its own resource lookup. I can't just return null, because null probably sends the framework back to loading nextAnim as a resource. For 0, negative values and values of 4 or more, I'll return null so normal handling stays as it is.

A test should check that codes 1, 2 and 3 produce an animation that leaves alpha unchanged, and that 0 and real resource ids still get null.